Several activities read the stored background colour into a variable named nmAvailable, which says nothing about what it holds. Anyone reading these screens has to work out that it is a colour resource id. Descriptive names are wanted, with behaviour left unchanged.

In BeiJingActivity, onResume reads the saved background colour with SharedpreUtil.getInt(KeyBean.Color, R.color.c1) and passes it to beijing_ll.setBackgroundResource. The loop that builds the colour grid reads the same value again and shows beijing_dui on the cell whose colors[i] matches it. In both places the variable is called nmAvailable. The name is misleading. The value is a colour resource id, with c1 as the default. I rename it to color in both spots. The calls, the comparison against colors[i] and the VISIBLE/INVISIBLE logic stay exactly as they are.

I could pull the lookup into a shared helper, since the grid reads the preference on every loop pass. That would go beyond a naming cleanup, though, so I leave it alone. The same rename goes into the other activities that use this pattern, such as BanBenActivity, ContentZitiSetActivity and DatuActivity, so every screen reads alike. Nothing changes at runtime, so the existing check-mark and background behaviour should stay as it is. A manual check that the saved colour still applies and stays ticked is enough.